When maintenance programmes are reassigned from one user to another, the programme's last-performed date gets overwritten with the current time, as if the work had just been done. Only the executor and the audit fields (who changed it, and when) should change, so the maintenance history stays correct. The search window for the programmes to reassign also has a malformed upper end date.

In replaceExecutorProgrammiIntervento, the loop finds each programme whose IDESECUTORE matches the old person's IDDIPENDENTE. It switches it to the new person, then calls setDATAULTIMA(IDL.Now()) and setIDUTENULTMOD with the logged-in user. DATAULTIMA is probably the date the maintenance was last carried out. Reassigning an executor is an edit to the record, not a run of the job. The timestamp belongs in DATAULTIMMOD, next to IDUTENULTMOD, which the code already sets as the last modifier. I'll use that setter and leave DATAULTIMA alone. The fallback for a mismatched executor, the "unexpected utente" message, stays as it is.

The end date is built as IDL.ToDate(2100, 31, 12). The start date is 1900, 1, 1, and the function probably takes year, month, day, so the end date asks for month 31. What ToDate does with that is unclear; it may fail or roll over to an odd date. Either way getUserProgrammaIntervento may not get the wide window intended. It should be 2100, 12, 31. The test for moving programmes should pin DATAULTIMA to its seeded value, 2026-01-10, after the reassignment. It should also keep checking that IDESECUTORE and IDUTENULTMOD are updated.